The game list presenter builds its RxJava chains with short, opaque method names such as z, d, a, b, c and t, and with scheduler references like rx.e.c.e() and rx.a.b.a.a(). Nobody reading loadGames, loadGameInfo or loadGameGroups can tell which operator or thread is involved without looking it up. I want these chains written against the standard RxJava and RxAndroid API names, consistently with the other presenters, while keeping their behaviour exactly as it is. Readable operator names make the threading and combining logic reviewable and keep the presenters maintainable.

Each of the three loaders follows the same pattern. It takes an apiRequests observable, applies a ResponseMapper through z, sets a scheduler with d(rx.e.c.e()), sets another with a(rx.a.b.a.a()), and ends with b(new ApiSubscriber…). I read these calls as map, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. loadGameGroups is different at the start: the static Observable.c takes two sources and a two-argument combiner, so it is zip, and the instance call t that follows takes a one-argument lambda returning a new list, so it is map. The comment on that method already says the two requests are combined pairwise and the list appears only once both have answered, and that is zip's behaviour.

I don't want a mechanical letter-for-letter replacement, because the letters do not map one to one. In this file the static c is zip. In the follow presenter the instance c takes a function returning an observable, which makes it concatMap. Both z and t mean map here. a is observeOn when called on an instance with a scheduler, but in the other presenters Observable.a with a plain value is just. So I resolve each call from its argument shapes and its receiver, and I use fully qualified rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() so that no imports are needed. The other presenters I'm touching get the same treatment, for example UserFeedPresenter's l becoming Subscriber. In the follow presenter, the encoder and response body names are probably worth a look as part of the same pass.

Behaviour has to stay identical. The order of subscribeOn before observeOn stays as it is, and so does the position of the mapper before the schedulers. The combiner in loadGameGroups still puts the GameRecommend entry first and the full game list after it. The lambda bodies and the ApiSubscriber callbacks, including the raw-list copy in loadGames, stay untouched.

A test should show that the presenter compiles against the real RxJava 1 API. It should also check that loadGameGroups, given stubbed recommended and list sources, delivers a single list to view.showList whose first element is the recommendation group, and only after both sources emit. Finally, with test schedulers substituted, it should check that the network work happens off the main thread and the view callbacks arrive on it.